Shop names passed to the map route and Amap view links go into the URL raw, so Chinese characters or symbols like "&" or "(" can break the query. The destination name should be URL-encoded so routing works for any shop name.

In MapNavigator, the route URL is built with String.format and the destination tag `toTag` goes straight into the `to=...(name)` part. The Amap app intent does the same with `poiname=` + name. A name with spaces, "&", "#" or parentheses would break the query or get cut off. Non-ASCII names like 老街面馆 depend on whatever handles the URL downstream. I want to wrap both values in Uri.encode. It is the Android helper already at hand, and it escapes only the value, unlike encoding the whole URL after it is built. Encoding the whole URL would also mangle the parentheses and "&" that the Amap format needs. The "my position" label in `from=` stays unencoded, and that probably needs a look separately.

The ShopMapTest expectation has to change. After tapping "到这里去", the `url` extra sent to InternalBrowser should carry the percent-encoded shop name in the `to` segment. The coordinates and the other parameters stay unchanged. That pins down that only the name is escaped. A similar check for the `poiname` in the Amap intent would be worth adding if the tests can reach it.